On some screens, such as a game result, the name view always gets recoloured by VIP level. That overrides any colour the screen set itself, for example to highlight the winner. Those screens need to keep their own name colour while still getting the bold VIP styling.

Right now `setNameStyle` in `TextViewUserName` always sets the text colour. Level 0 or below goes back to `defaultColor`, which is captured from the layout. Higher levels use the `VIP_COLORS` entry, clamped to the last entry for levels past the table. The typeface is also set, bold for VIP and normal otherwise. So a caller that colours the name itself, probably for the winner flag now being added to `DorvaNoUserInfo`, loses that colour as soon as the VIP style is applied.

I'll add a per-view switch that skips only the colour calls and leaves the typeface logic alone. That way VIP users still show in bold. I chose this over reading the layout's colour again or making callers recolour after `setNameStyle`, because those depend on call order. The switch defaults to on, so existing screens behave as before. The screens that colour by result still need updating to turn it off. A test should check two things. With the switch off, a preset colour survives for level 0 and for a high level. With the switch on, the existing colours still apply.